The settings accessors and several methods carry names that do not match what they hold or do. The slot read as a "path" is really the GPS Bluetooth connection URL. "Profile" is the log folder. "Interval" and "duration" are the Log Time and Map Time shown on the Config screen. On the GPS screen, a method named layout actually stops tracking. These names mislead anyone reading or testing the code. The settings API and its callers should use names that match the UI and what the values mean, with behaviour left unchanged.

In GpsScreen, the method called layout() only calls gpsData.stop() when gpsData is set. It lays nothing out, so I'll name it stopTracking(). The start handler reads getPath() into a local called path and getProfile() into folderName. It checks both for empty strings, reports "GPS" first when both are missing, and parses getInterval() as the update interval, keeping the default if parsing fails. I'm switching these to getGpsUrl(), getFolder() and getLogTime(), and renaming the local to gpsUrl. The empty checks, the message order, the parse fallback and the call to gpsData.start stay exactly as they are. This is only a rename, so the stored slot indices must keep their numeric positions. Otherwise settings already persisted in the record store would be read into the wrong fields.

SettingsStore needs matching getter and setter renames, plus renamed index constants with the same values. ConfigScreen needs the same treatment. Its misnamed folderPath field actually holds the GPS URL, and its private layout() really loads settings, so it becomes loadSettings(). Its call to searchGpsScreen.layout() probably becomes reset(), which still needs a look in that class. Anything else that calls the public layout() on GpsScreen also has to move to the new name, and that needs a search. The tests should assert through the new accessors that the Config screen round-trips the GPS name and URL, the folder, and the log and map times, including a default map time of 60.